The payment helpers for Alipay and WeChat Pay only accept an Activity. Many screens that start a payment, such as fragments, dialogs and adapters, hold only a Context. Today those callers have to cast or pass an Activity around just to pay. The helpers should accept any Context, so a payment can be started from wherever an order is confirmed. The WeChat request built from the server's pay JSON must stay the same.

In PayUtils, aliPay, wxpay and wxClpay all take an Activity. wxpay and wxClpay both forward to sendPayReq. That method parses payInfo into a PayReq (appid, partnerid, prepayid, package, noncestr, timestamp, sign), creates an IWXAPI with WXAPIFactory.createWXAPI, registers the appId and sends the request. It catches JSONException. On the WeChat path, the Activity is only handed to createWXAPI, and that call accepts a plain Context. So the Activity requirement is stricter than anything the code needs. I will widen the parameter type to Context and rename it throughout, rather than add Context overloads next to the Activity ones. Keeping both sets of signatures would only leave two ways to do the same thing. Because Activity is a Context, existing Activity callers still compile without edits.

For aliPay, the body posted to the main looper probably does not depend on the parameter being an Activity, but I still need to check that before narrowing anything further. If it did need an Activity, a Context from a dialog or adapter would have to be unwrapped. I should also look over the callers in fragments and dialogs and drop any casts they no longer need. A test should call wxpay with a non-Activity Context and confirm the PayReq fields are read from the JSON keys as before. It should also check that malformed payInfo still ends in the JSONException handler.